Alipay bill download works, but the request map keys ("partner", "primary_key", "public_key") are typed out as raw strings in the gateway, and the account-records handler looks them up with its own copies of the same strings. If either side is misspelled, nothing fails loudly: the handler just finds a blank key, falls back to MD5 signing or signs with a null key, and the bill request is rejected. I want both sides to read the key names from one shared place, with identical behavior. While there, drop the unused imports and throwaway locals in the gateway.

Today `billDownload` in `AliPay` builds a `Map<String, String>` from the gateway config. It puts `merchantId` under "partner" and `privateKey` under "primary_key", and if `publicKey` is present it adds it under "public_key". A missing merchant id throws business exception 150045 and a missing private key throws 150046. The map goes to `AlipayAccountXmlHandler.getAccountRecords`. That method checks `req.get("public_key")` to choose the sign type: the config-driven one via `SignUtils.getSignType` when it is not blank, and `AlipayConfig.SIGN_TYPE_MD5` otherwise. It then passes `req.get("primary_key")` to `AlipaySubmit.buildRequest` as the signing key. So the two classes agree on key names only by convention. A typo on either side still compiles and quietly changes the signature.

I'll put the three key names in a small Alipay fields holder in the alipay utils package and use those constants on both sides: in `billDownload` and in the two lookups in the handler. I considered reusing `AlipayConfig`, but it holds protocol values such as the MD5 sign type, not the names of keys in our internal request map, so a separate holder reads more clearly. I also considered replacing the map with a typed request object. That would change the `getAccountRecords` signature, which other callers probably depend on, so I'm keeping the map. The constants must hold exactly the strings used today, so the map contents stay the same. The handler probably reads "partner" as well; that still needs a look so it uses the same constant.

The rest is tidying with no behavior change. `parseNotifyValue` returns `PayUtils.parameterMapToMap` directly instead of going through a local. `billDownload` returns the handler's result directly; its return type is `Object`, so the `List<PayRecordsAlipayPO>` local and the imports for `List` and `PayRecordsAlipayPO` can go. The same kind of cleanup is happening in the ChinaPay and WxPay gateways. ChinaPay's refund fields move to `Chinapay2cConfig` constants, and WxPay's `resultXml` is renamed `resultMap`.

A test should check that `billDownload` throws 150045 without `merchantId` and 150046 without `privateKey`. It should also check that the map reaching the handler carries the partner, primary key and public key under the names the handler reads, and that when there is no public key the request is signed as MD5. A check that `parseNotifyValue` still returns the same flattened map as before would cover the inline.